Several screens (the person-data editors for nickname, birthday, body height, height and weight, the profile screen, nickname editing, profile filling, and the "mine" activity and fragment) need their fields injected. The app component cannot currently supply them, so those screens do not get their dependencies. They should all be injectable from the application component.

Right now AppComponent only implements AppInjector, MainInjector and InjectableComponent. So it can only inject the targets those interfaces declare. The screens in the persondata, profile, fillprofile and mine packages each have their own injector interface, for example mine.MineFragmentInjector, which covers MineFragment and its @Inject userModel field. Since the component does not extend those interfaces, code generation never produces inject methods for them, and the fields stay null.

The smallest fix is to have AppComponent also extend each of these ten injector interfaces, using their fully qualified names. That matches how AppInjector and MainInjector are already attached. I prefer this over a separate subcomponent per screen, because these screens probably only need bindings the app component already holds, such as UserModel. Each interface's dependencies still need checking to confirm the graph actually provides them, or the build will fail. A test should check that MineFragment's userModel, and the corresponding fields on the other screens, are non-null after injection.